ThemeAttrHandler and related skin code rely on our own interfaces, ThemeAttrApplier and DecoratedItem, and our ThemeUtils color lookup. So our handlers can't be registered with QMUI's skin manager. The skin handling should plug directly into QMUI's skin rule machinery, with theme colors applied exactly as they are today.

Right now ThemeAttrHandler implements our ThemeAttrApplier. Its final applyThemeAttribute takes a DecoratedItem it never uses, resolves resId through the theme with ThemeUtils.getColor, and passes the color to the subclass's applyThemeColor. The QMUI skin manager expects an IQMUISkinRuleHandler, whose handle method receives the QMUISkinManager in that first slot. So I make the class implement that interface and rename the method to handle. I keep it final so subclasses still only decide how a color is applied. The color lookup switches to QMUIResHelper.getAttrColor. Its argument order is theme then attribute, which matches ThemeUtils.getColor. It probably returns the same resolved value, but I should confirm that.

The same move touches ThemedDecorator, whose onDecorate now takes a QMUISkinManager, and QQFaceTextColorSetter, which moves onto QMUISkinRuleColorStateListHandler and QMUISkinHelper.warnRuleNotSupport. Callers of the old method names still need checking. A test should pass a null skinManager to handle, since it is ignored. It should then assert that applyThemeColor receives exactly the color the theme resolves for android.R.attr.colorForeground.